Several ends of an animation run are wrong. Cancelling a run does not reliably leave it at its end state: a repeating run, including an infinite one, can keep repeating, and a key-frame animation is not moved to its last frame. Reversed runs misbehave too. A reversed repeating animation does not repeat the same number of times each time it is started. A reversed zero-duration step never finishes. A reversed key-frame animation with a start frame offset does not begin on its real last frame or play back through the offset frames. All of these should end cleanly, where they are expected to.

Cancel currently sets mStartTime to Long.MIN_VALUE to push progress past the end. Elapsed time is probably computed as currentTime minus mStartTime, and that subtraction overflows with Long.MIN_VALUE, so the result can wrap instead of landing past the end. Cancel also leaves mRepeated and mCurrentFrame alone. A repeating run, or an INFINITE one, therefore sees a finished cycle and starts another. A key-frame animation with zero duration takes its progress from mCurrentFrame, not from time, so it is not moved to its end at all.

I plan for cancel to set mStartTime to Long.MIN_VALUE / 2, which is still far enough back but leaves room for the subtraction. It will also put mCurrentFrame Integer.MAX_VALUE / 2 frames on, or the negative of that when isReverse is set, and move mRepeated to the last cycle: mRepeatCount going forward, 0 going backward. Clamping through some separate "cancelled" flag would mean touching every caller. Driving the normal progress path to its end reuses the expiry logic that already exists.

In the reset path, the counter for a backward run is set only when doReverse is true, as mRepeatCount minus the just-zeroed mRepeated. When an animation that was reversed earlier is started again, doReverse is probably false, so the counter stays at 0. The backward run then repeats a different number of times than on its first start. I will set the counter whenever doReverse or isReverse holds, to mRepeatCount if isReverse and to 0 otherwise, so the value follows the actual direction. That also puts the elapsed-threshold block for nonzero durations on this wider path, which I think is right for a run that was reversed earlier. With INFINITE the count is -1, and as before the counter never moves for it.

For key-frame reversal, both the reset path and the lazy start inside getTransformation set mCurrentFrame to getDurationFrameCount() - 1. That ignores mStartFrameOffset, so a reversed run with an offset starts short of its last frame. Both places need the offset added. In the progress computation, any cf below 0 holds normalizedTime at 0. That is right for forward runs, but a backward run has to keep going below 0 through the offset frames to reach its expiry threshold. So the hold applies only when the run is not reversed.

The plain zero-duration case currently gives 1 for any reversed run. A backward run expires at 0, so a reversed step never ends. It should jump straight to 0 when reversed and keep the forward behaviour (0 before mStartTime, then 1) otherwise.

The tests should cover these cases:
- Cancelling a move animation after partial progress, with repeat counts 0 and INFINITE, returns false from getTransformation and leaves the position at 10.
- A key-frame animation from 0 to 4 that is cancelled ends on frame 4.
- A reversed move with a repeat count of 1 takes the same number of frames to end on every start, apart from the extra frame of the first run.
- A reversed alpha step from 1 to 0 ends within a few frames at alpha 1.
- A reversed key-frame animation from 0 to 4 with a frame offset of 2 produces 4, 3, 2, 1, 0 and then holds 0 for the offset frames.

The sequence and set classes are also being changed to restore their stored offsets, so repeated initialize() calls do not add offsets twice. Those need their own tests.